The four second-eye abilities in the Dem Eye 2 menu (clairvoyant, identification, absorption, absolute void) act only on the player entity. They have no access to the world, so they cannot do anything that touches the level around the player. They need world access so these abilities can affect their surroundings.

Right now the button message handler passes only the entity to EyeTwoClairvoyantProcedure, EyeTwoIdentificationProcedure, EyeTwoAbsorptionProcedure and EyeTwoAbsoluteVoidProcedure. Button 5 already gets world, x, y, z and entity for OpenGUIDemEye1Procedure. Because these four procedures get no world, anything they do is limited to the entity itself. I'm changing their signatures to take the world first, then the entity, and passing the handler's existing world variable through.

I'm passing only world rather than the full world-plus-coordinates set that button 5 uses. The abilities can probably take their position from the entity, so the extra parameters would be unused noise. The procedures themselves have to be updated to the new signature. Any other callers, such as keybind handlers, probably need the same update or the build breaks. Those still need a look. A test should confirm that each button ID from 1 to 4 still calls its matching procedure with both the world and the entity. It should also cover a null entity, which these procedures probably guard against.